The abstract base class for our bound services is named AppActivity, even though it extends Service. It actually keeps a list of Messenger clients and broadcasts messages to them. The name suggests an Android Activity, and that confuses anyone reading the discovery client or the socket and discovery services. The base class needs a name that reflects what it really is.

AutoDiscoveryClient holds a serviceClass field typed as Class<? extends AppActivity>, and its protected constructor takes the same type. It uses that class both for the running check and for binding. The base class is a Service that registers Messenger clients, drops one when its replyTo is removed, and forwards other messages to handleMessage. DeviceSocketClient and DiscoveryService extend it. I am renaming the base class to MessengerService and moving it to match. The other options are a type alias or a deprecated subclass, and neither fits: Java has no aliases, and a shim subclass would leave the misleading name in place.

In this file the field type and the constructor parameter change to Class<? extends MessengerService>. Nothing else here changes. The ServiceConnection still sends code 4097 with the inbox as replyTo. Both subclasses must extend the renamed class. The qualified MessengerService.this.handleMessage call in the base must follow too. Any manifest entries or other references to the old name still need a look. A test should confirm that binding to DiscoveryService through this client still registers the inbox and delivers replies.